The catalogue tests click views by calling performClick directly, so a test can pass even when the add-to-cart button or a category row is hidden, has zero size, or is a button with no label. Taps in tests should fail in those cases, as a user could not tap such a view.

Today CatalogueJobsTest finds the first shown flListingBtnAddToCart and calls performClick on it. In the category test it walks up from a text view to the child of the RecyclerView and calls performClick on that parent. performClick fires the listener whatever the view's state is, so a layout that collapses the row to zero width or height still passes. The same goes for a row left invisible, or a button whose text never binds. The assertions then only check cart counts and the texts that follow.

I am sending both clicks through ShopServerRule.tap. It asserts isShown, a positive width and height, and non-empty text for a Button, and only then calls performClick. Putting these checks in the shared rule rather than adding asserts here keeps one way to tap across tests, and other test files probably switch over as well. The walked-up parent may have no id, so tap's failure message falls back to the view's toString. Measured size depends on layout having run, which idleUntilLoaded probably ensures beforehand.